The class's static setup decodes a packed string table into `messages` and sets `isEnabled`. When that table is empty, the setup should not fail during class initialisation, and it should still leave `messages` and `isEnabled` assigned. The same failure appears in many classes that share this pattern. Separately, this class has to keep compiling against the renamed type-check method on the alignment data provider.

The static block reads `packedLength` from the packed string and then enters an unconditional `while (true)` labelled `outer`. That loop takes a substring at `pos` before checking any bounds. With an empty table the first `substring` goes past the end and throws, which probably breaks class initialisation. `messages = decoded` and `isEnabled = true` sit only on the `break outer` path, so nothing assigns them unless the loop finishes normally.

I'll guard the labelled loop with `if (packedLength > 0)` and keep the label on the `while`, so `break outer` still works. I'll move both assignments to after the loop. The loop can only leave through `break outer`, so for a non-empty table the assignments still run exactly once, at the same point as before. For an empty table they now run with `decoded` as initialised before the loop. I'm not pre-checking the string some other way, because the same guard applies unchanged to every class with this decoding pattern. A test should cover two cases. An empty table should load the class, leave `messages` non-null and set `isEnabled` true. A non-empty table should decode exactly as it does today.

In the link-collection method, `adp.hasType(1/2/4)` becomes `adp.isIndex(...)` to match the renamed method on the provider type. I still need to check that declaration and its other callers, because `getDisplayState` and `SettingsPanel5` are being renamed in other classes too.